The Dalteria view model no longer lines up with the APIs it depends on. The track repository, the Dalteria stats repository, the runner model and the event manager's error logging have all been renamed or reshaped, so this code no longer fits them. The Dalteria screens in the races graph share this view model, so they cannot load race, runner or stats data until it is brought up to date. Behaviour must stay the same: loading, error reporting, and the Horse and Jockey/Driver tab labels. The tab labels should also be readable as a property rather than through a getter function.

Today `getTabs()` builds a fresh list on each call. It adds "Horse", then picks the jockey-or-driver label from `dalteriaState.value.race?.trackType`, and a null race falls back to Jockey. The load path looks up the race by key and the runner by post position, throwing `IllegalStateException` if either is missing. It then asks `dalteriaRepo.getRunnerStats` for stats using `runner.programNumber3` and `runner.horseId`. The catch logs through `eventManager.logError` with a data map and message, then replaces the whole state with `DalteriaState(loadingError = true)`.

The collaborators have moved on. The runner lookup is now `loadRunner`, and the runner's program number is plain `programNumber`. `getRunnerStats` takes `brisCode`, `dalteriaId` and `statsDuration` instead of `track`, `segment` and `raceDate`. `logError` takes `data` and `message`. I am renaming arguments, not changing what is passed: the track code, horse id and race date go in as before. I'm not certain `statsDuration` means a date, so that parameter still needs a look against its definition. For the tabs I'm using a property with a custom getter rather than a stored `val`. A stored value would be computed once at construction, when the race is still null, and would stay stuck on Jockey. The getter keeps reading the current state on every access. The fragments that call `getTabs()` probably need moving to the property.

Tests should cover the tab labels: Driver for a harness race, Jockey for a null race, and "Horse" always first. They should also check that a missing race or runner logs with the raceKey and postPosition map and leaves only `loadingError` set. Finally, they should confirm the stats call receives the runner's `programNumber` and `horseId`.